Removing the font that is currently chosen in the editor's font menu does not reliably fall back to the built-in default. The selection can keep pointing at a file that has just been deleted. Removing the active font should leave the default selected, with only the default remaining in the list.

The removal path first rejects the "DEFAULT" marker. It then deletes the file if it exists and dispatches DeleteFontRequest. Only after that does it read store.fonts.first() and dispatch SelectFontRequest("DEFAULT") when that value equals the removed name. So for a stretch, the loaded font names a file that is already gone. The check also runs against state that the delete has probably already changed, so the comparison may not match at all, and the stale selection survives.

I could keep the check at the end and just capture the active value before deleting. That still leaves the gap where the selection names a missing file. Instead, I'll read the active font and reset to DEFAULT before touching the file or dispatching the delete. A file that is already missing still gets its record deleted.

A test should choose an added font from the menu, then remove it. It should check that availableFontPaths is just DEFAULT and that selectedFontPath is DEFAULT.